Weekly repeat reminders on to-do items are broken. When I pick several days in the repeat dialog, only one alarm survives, and it always carries Sunday as its day, whichever days I ticked. Whether a day is treated as added or removed also depends on the last checkbox I happened to toggle, not on that day's own box. Each chosen weekday should get its own reminder that fires for that day, and unchecking a day should affect only that day. The repeat and time-warning dialogs should keep their current look and behaviour.

When the user confirms the repeat dialog, the code walks the seven days. For each one it puts selected_day into a shared bundle, copies it onto alarmIntent, and calls PendingIntent.getBroadcast with activity.todoList.getId() as the request code and FLAG_UPDATE_CURRENT. Checked days then go to ReminderActivity.addRepeatDay and unchecked ones to activity.removeRepeatDay. Both receive activity.hasChanges as their flag.

There are two causes. Android matches PendingIntents without looking at extras, so seven calls with the same request code and intent return one PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras each time, and after the last branch it holds Calendar.SUNDAY. Every scheduled day therefore points at the same broadcast. The second cause is hasChanges. The checked-change listener overwrites it with the state of whichever box was toggled last. Checking one day and then unchecking another leaves it false for every day.

The fix is to give each weekday its own request code, todoList.getId() * 10 + the Calendar weekday. Weekdays run from Calendar.SUNDAY to Calendar.SATURDAY, so the seven codes for one to-do stay below the next id's range. Per the comment I am writing, the one-off alarm uses id * 10, which no weekday code hits. That one-off code still needs checking in the code that schedules it. I could instead make each intent distinct through an action or data URI. The request code is already the parameter being passed here, though, and changing the intent's identity could affect how the receiver resolves it. For the flag, I pass Boolean.TRUE on the add path and Boolean.FALSE on the remove path, so each day reports its own box rather than the last toggle. I still need to check what addRepeatDay and removeRepeatDay actually do with that boolean. The mismatched checkbox names, where tuesdayCheckBox is the chkMonday view and so on, stay as they are, and the comments keep explaining them.

The same code builds its dialogs through a builder type whose name is unclear. It calls methods like e(...), a() and a field a.k. I am moving it to androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(false) and create(), which is what the neighbouring listeners now use. Touches outside either dialog still do not close it. The warning dialog field becomes timeDialog, so the activity's field has to be renamed or declared to match, or this will not compile.

There are some edge cases. Alarms already scheduled under the bare todoList.getId() code will not be matched by the new per-day codes, so cancelling them on removal probably misses them. It needs a look whether removeRepeatDay or the one-off path cleans those up. Unchecked days still build a PendingIntent that is not passed on, which is harmless but worth knowing. Reusing one bundle is fine, because putExtras copies into the intent before each getBroadcast. Very large ids multiplied by ten could overflow an int, which is probably unrealistic but worth noting.

A test should schedule Monday and Wednesday for one to-do and check that AlarmManager holds two distinct broadcasts whose selected_day values are MONDAY and WEDNESDAY. It should then uncheck Monday and confirm only Wednesday remains. It should also check that the codes for two different to-dos never collide with each other or with the one-off alarm. Toggling boxes in a mixed order should give the same per-day flags as toggling them in any other order.